The selfie upload page of the fraud-detection flow gets no field injection from the profile component, while the ID card page does. Its analytics tracker, view model factory and image compressor stay unset. Opening the selfie step should work the same way the ID card step does.

ProfileComponent already has injectKycIdCardActivity. It sets three fields on the ID card page: belvotraEventAnalytics from the app dependencies' analytics tracker, viewModelFactory from fraudSubComponent().createViewModelFactory(), and compressImage from profileDependencies.engine(). UploadSelfieActivity declares the same injected fields, but there is no matching entry point for it. Its onCreate reads belvotraEventAnalytics right away, and the comment there says reading that lateinit field before injection throws. So the page probably fails as soon as it opens.

I'll add a sibling method, injectUploadSelfieActivity, that fills the same three fields from the same sources. I could generalise it over a shared base type, but the two activities don't obviously share one beyond BaseActivity, so two explicit methods are simpler. I still need to check where the selfie activity asks the component to inject it, and confirm the call runs before onCreate's tracking call. A test should launch the selfie page and check that all three fields are non-null.